The TT (Toutiao) ad delegates pass a bare `3` wherever they identify the ad source. This covers the stats calls for request, show, click and error, and the `getSdt()` check that rejects an `AdInfo` from another source. The `3` sits right next to the ad-kind number, so a reader can't tell which argument is the source and which is the kind, and comments have to explain it. Each TT delegate should name the TT source through the project's shared source-type definition instead of repeating the literal. Behaviour and the values reported must stay the same.

In the interstitial delegate, every stats call (`adReq`, `adShow`, `adClick`, `adError`) passes `3` as the source and `2` as the ad kind. `handleAdInfo` rejects any `AdInfo` whose `getSdt()` is not `3`. The onError comment even spells out "the same 3 and 2" to explain the numbers. The sibling TT delegates have the same pattern with different kinds: native uses 4, splash uses 3, and reward video uses 5. Splash is the worst case because it calls `adReq(..., 3, 3, ...)`, and only a comment tells a reader which 3 means what. The literal is scattered and carries no meaning, so any later change to the TT source id would mean hunting down every occurrence.

The project already has `Type.AD_TYPE` under `com.qq.e.o.ads.v2.constants`, and I'll use its `TT` value for the source argument and the `getSdt()` comparison. I could add a private constant in each delegate or put one on the base delegate classes. That would still leave several copies, and it wouldn't tie TT to the same table the other sources probably use. I'm leaving the second argument (the ad kind) as a literal here. That's a separate question, and I'd want to see whether a matching constant exists before touching it. The interstitial comment needs rewording so it refers to `AD_TYPE.TT` and not a bare 3.

The one real risk is the value. I still need to check that `AD_TYPE.TT` is exactly 3 and an int-compatible compile-time constant. If it isn't, the `getSdt()` comparison and the server stats would silently change. The import must come from `Type.AD_TYPE` so the unqualified `AD_TYPE.TT` resolves. The same substitution goes into the native, splash and reward-video delegates, including `adVideoCached` in reward video. Splash's timeout also builds `AdError(200004, "time out.")` inline, and I'll switch that to `ADConstants.Error.TIME_OUT` and `TIME_OUT_STR`, provided they hold the same code and text. The other delegates need a quick look too.

A test should pin `AD_TYPE.TT == 3`. It should also check that each delegate still reports source 3 with its own kind (2 for interstitial) on request, show, click and error. Finally, `handleAdInfo` should keep rejecting an `AdInfo` whose `sdt` is anything other than 3 and keep accepting 3. For splash, the timeout listener should still receive code 200004.